Seckill (flash-sale) orders have no call in the API service. Checkout for a seckill item needs an order request that returns WeChat Pay request data, so the app can start payment. Any failure status should surface as a clear error, not as a broken parse.

Today MMService has createOrder, which returns an Observable of ResponseBean<CreateOrderSuccessBean>. That envelope wraps a list of UnifiedBean plus order id, sn, total price and balance. The seckill endpoint probably answers with the WeChat Pay fields only: appid, partnerid, prepay_id, wxpackage, noncestr, timestamp and sign. Reusing createOrder's type would then mis-parse. So I declare a separate seckillOrder that posts to "api.php" with a RequestBody and is typed ResponseBean<CreateOrderSuccessBean.UnifiedBean>.

I return a retrofit2 Call instead of an Observable. That lets the caller run it synchronously or enqueue it and handle the one-off response directly. This needs the Call import. The converter factory throws MsgException for any status other than "200" before it parses data, so failed seckill replies with a different data shape don't break Gson. A test should cover two things. First, a "200" body maps into UnifiedBean. Second, a non-200 reply produces MsgException carrying the server message.